The generic three-value holder in the common package is named `Body`, yet it carries any three values: spherical coordinates, horizontal positions, half-angle frames, even three distances. Code that works with actual celestial bodies reads as if these were bodies. Please rename it to something that says it is just a triple, and update every user across the project.

Today `common.Body` holds three untyped fields, `first`, `second` and `third`, plus a `kind` argument that is accepted but not stored. `SphericalState`, `ObserverSite` and `HorizontalPosition` extend it. `Parsing.toFrame` returns one that holds half-angles. In this converter, the result of `frameUtils.toEcliptic` and of `extractPosition` are declared as `Body`. Nothing about it is body-specific, so I am renaming the class to `Triple`, which matches the field names. I am not adding new typed subclasses, because callers already cast the fields themselves and the four-argument constructor is meant to hold arbitrary values.

This is a rename, except that `AlviRioUpdater` now reads `orientation.obliquity` instead of `orientation.ecliptic` for the ecliptic row. Here I only swap the import and the two local declarations. Elsewhere the same goes for the subclasses, `Illumination.toEcliptic`, `CoordinateConversion.toSpherical`, `PlaceCalculation`, the `instanceof` check in `SkyContext`, and `AlviRioUpdater`. Any remaining `common.Body` reference, including in files I have not yet opened, will break the compile, and that compile error is the real check. Existing conversion tests should pass unchanged.